Two exit-application screens show wrong information to the approver. On 人员退出交接申请, the 接收时间 the applicant picks for the 门禁 handover row does not appear next to that row when the approver opens the application from 待我审批. On 员工离职申请(办公室), the detail page puts the ID-card number under 入职时间 and the entry date under 身份证号. Approvers decide from these pages, so each value must sit under its own label. Both flows should be covered by tests that submit as the applicant and check the approver's view.

The 门禁 problem starts when UserExitEdit submits the form. For that handover row it puts the picked time into the request map under accessCtrRecTime, with accessCtrRemark next to it. The comment beside it admits the mismatch: edit mode fills the row back from getAccessCtrTime. The stored field is therefore probably accessCtrTime, and the detail page probably reads it as well, so a time sent under accessCtrRecTime is never found. The other rows and the remark still need a look to confirm they already use the names the server expects.

I could make the edit and detail screens read accessCtrRecTime. That would spread the wrong name to more places, and it would still disagree with what edit mode already loads. It is cleaner to send the time under accessCtrTime, the name every reader already uses, and delete the comment, since there is no mismatch left to explain.

The office problem is in OfficeUserExitApplyDetailActivity$$ViewBinder. The field idcard_layout is looked up with R.id.entry_time, and entry_time is looked up with R.id.idcard_layout. The activity writes each value to the correct field, but each field points at the other label's view, so the two values appear swapped. I could swap the values where the activity sets them, but that would leave the fields pointing at the wrong views and confuse the next person who reads the code. The right fix is to bind each field to its own id.

Each test should follow what the approver really sees. The applicant, zhangsan, fills the form and submits. Then lisi opens oa.ApproveFormMyWaitList and taps the first row. Both tests need this, so I will put it in a shared helper. The helper first checks that the first row's texts contain the expected title; without that check, the test could open an older application and prove nothing.

For the 门禁 test, I pick a time on every handover row and pick 李四 as receiver on rows 2 and 3. I keep the time shown on row 3's time_layout before submitting. On the detail page, I read row 3 of mRecyclerView, check that it contains "1.门禁关闭", and check that the text right after "接收时间" equals the kept time. Checking the row label first matters: if "接收时间" were missing, indexOf would return -1 and the test would quietly compare the wrong entry.

For the office test, I fill depart_layout, pick 李四 for endwork_layout, and give a reason. On each handover row I pick a time, and I pick a receiver only where rperson_layout is visible, because not every row has one. On the detail page, I check that "2018-03-01" follows "入职时间" and "110101199001011234" follows "身份证号". These values probably come from zhangsan's seeded profile, so checking them against their own labels pins down exactly the swap. I also need to import java.util.List for the helper results.